The onboarding screen reports its buttons as raw integers through a generic action callback. The other screens are moving to named, typed events. Onboarding should report sign-up and sign-in taps as typed events in the same style, so the wiring reads consistently and the compiler catches mistakes.

Right now OnboardingScreen takes a state and an onAction callback of type (Int) -> Unit. The register button sends UiAction.GoSignUp and the login button sends UiAction.GoSignIn, both integer codes. Nothing stops a caller from passing an unrelated number, and a reader has to look up what each code means. Settings, Referral, Account and the ticket screens are all switching to an onEvent callback that takes a typed event, so onboarding is now the odd one out.

I'll rename the parameters to uiState and onEvent, with onEvent taking an OnboardingEvent that has CreateAccount and Login cases. I'll also give uiState a default of OnboardingUiState(), so a preview or a caller without state can still build the screen. The existing pagerSize guard already handles an empty page list. Every call site has to move to the new names, and the navigation code that decoded the integers probably needs rewriting. A test should check that tapping each button emits the matching event.